Opening a random redirect link in a custom tab works, but every place that picks one has to force-cast the entry from AppManager.redirectLinks to a String. This duplicated casting is noise and hides type mistakes. The list should be read as strings directly everywhere it is used.

In this activity, both the skipped-ads branch and the load-failure fallback pick an index with new Random().nextInt(AppManager.redirectLinks.size()). They then cast redirectLinks.get(index) to String before passing it to Uri.parse for the custom tab. The same cast appears in DiamondsAppActivity, EmoteActivity, DiamondGuideActivity, Skintool1Activity, ReferActivity and MainActivity. The cast is needed only because the element type is not carried by the list's declaration. The fix belongs at that declaration: redirectLinks should probably be typed as a list of String in AppManager, and whatever fills it needs a look to confirm it only adds strings. After that, the cast here can simply go. Keeping the casts would leave a wrong element type to fail at runtime instead of at compile time.

Behaviour does not otherwise change. The "off" check on redirectOnOff, the black toolbar colour and the launch all stay the same. So does the edge case: an empty list still makes nextInt(0) throw. A test should check that a populated list still opens a URL drawn from it, in both branches.